In FileHelper, renameFile and deleteFile keep their result in a local named b. The name says nothing about what the boolean means, so readers have to work out what it holds. Give it descriptive names without changing how either method behaves.

renameFile starts b at false. It sets b from originFile.renameTo(destFile) only when the names differ, the source exists and the target does not. deleteFile starts b at true. It overwrites b with file.delete() only for a non-empty path whose file exists, so an empty path or a missing file still counts as success, as the Javadoc says. The single letter hides these two opposite defaults. I'll call them renamed and deleted, which reads correctly against the method names and the comments.

This is a pure rename. I'm not touching control flow, the initial values or the return points. I could collapse each method into early returns, but that would mix a behaviour-sensitive restructuring into what should be a zero-risk cleanup. The same cleanup of opaque locals and parameters, such as b in onOptionsItemSelected and i/i1 in the media player callbacks, goes alongside it. Existing tests, if any, should pass unchanged. The cases worth pinning are the false default for identical names or an existing target, and the true default for an empty path.